StatusBarEffect is hard to read. Its fields and parameters have unclear names: a discriminator called `$r8$classId`, a field `$view` that sometimes holds a MutableState and not a View, and constructor arguments named `z` and `mutableState`. Rename them so the names say what each one holds. Behaviour should stay exactly the same, and the naming should match the other callback classes being tidied alongside it.

StatusBarEffect has two constructors, and each one sets a discriminator int. The MutableState constructor sets it to 0, and invoke() then sets the state to true only when `$darkIcons` is true. The View constructor sets it to 1, and invoke() casts the stored object to View and unwraps its context to find the hosting Activity. The names hide this. `$r8$classId` is opaque, and `$view` is misleading because in case 0 it holds a MutableState. I will rename the discriminator to `kind` and the object field to `$target`, because it holds either a state or a view. The constructor parameters become `state`, `view` and `darkIcons`, and the class comment is updated to use the new names. I am keeping `$darkIcons` as it is, since it already says what it means. The sibling classes StateUpdateCallback and SettingsClickAction get the same rename to `kind` at the same time, so the naming stays consistent.

The fields are public, so anything that reads `$r8$classId` or `$view` directly needs updating. That still needs a search. This is a rename only: the switch cases, the casts, and the true-only behaviour of case 0 stay as they are. A test should check both paths. For kind 0, true sets the state and false leaves it untouched. For kind 1, the View path still finds its Activity.